If a user shares a meal and the screen leaves the foreground before the server answers, the answer is thrown away. The progress dialog stays open, the share dialog is never dismissed, and neither the success popup nor the error is ever shown. When the user comes back, the screen looks stuck on the spinner. A share answer that arrives while the screen is stopped should be kept. When the screen resumes, it should be handled exactly as if it had arrived in the foreground, so the user always finds out whether the share worked.

Right now shareMeal shows the ProgressManager spinner and passes callbackMealShared to the API. In both success and failure, everything sits behind activity.isInForeground(). In the foreground, success dismisses the dialog, closes the progress, and shows the result popup. Failure closes the progress, calls APIManager.handleFailure, and dismisses. Outside the foreground the callback does nothing, so the spinner and the dialog are left hanging forever. The comments even say so: the result "is dropped entirely".

My fix is to remember the answer instead of dropping it. In the else branches I store a Runnable in a new field, answerWhileStopped. The Runnable simply calls success or failure again with the same arguments. A new public resume() method takes that Runnable, clears the field, and runs it. Calling back into the same callback keeps one code path for showing results, and it re-checks isInForeground at the moment it runs. I clear the field before running so a second resume can't replay the answer, and so a re-store still works if the screen is somehow not foreground yet. The parameters have to become final so the anonymous Runnables can capture them. I considered skipping the foreground check, or showing dialogs on a stopped activity, but that risks a window crash. Deferring is the pattern the existing guard already points to.

The hosting screen has to call resume() from its onResume, and it has to keep a reference to this dialog to do that. That lives in files I still need to edit, and I need to check that the activity's isInForeground is already true by the time onResume calls us. Otherwise the answer would just be stored again. Only one answer is kept, and that is fine because a single share is in flight per dialog. If the activity is destroyed instead of resumed, the pending answer is lost along with the dialog, as before.

A test should deliver success while isInForeground is false and check that no popup appears and the progress stays open. Then, after resume(), the popup shows, the dialog is dismissed, and the progress is closed. Failure should be covered the same way. A second resume() should do nothing.